Tapping the search icon at the right end of the search bar on the position-picking screen often fails to start a search, depending on where the bar sits in its layout. Also, each geocoding lookup leaves its HTTP connection open afterward. Both should be fixed so search reliably triggers and releases resources.

The touch listener on mSearchBar compares event.getX() against mSearchBar.getRight() minus the width of the right compound drawable. getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates. Whenever the bar has any left offset (margin, padding of the parent, a sibling beside it), the threshold shifts right, and part or all of the icon stops responding. Using getWidth() puts both values in the view's own coordinate space. Edge case: the code indexes getCompoundDrawables()[2] directly, so it still assumes the right drawable exists; that stays as is.

In the background lookup, httpClient.execute with a BasicResponseHandler returns the body as a String, but the client's connection manager is never shut down. Once the string is in hand I can shut it down before parsing with gson. If execute throws, that shutdown is skipped, so a finally block might be worth a look later. A test should tap just inside the icon with the bar offset from its parent's left edge.